Several dialog fragments in jz.jzdb.fragment, DialogFragmentBuyType among them, make their window background transparent with a bare literal zero. The value works, but readers have to know it means a fully transparent ARGB color. The intent should be stated clearly and in the same form in every dialog.

In onCreateView, DialogFragmentBuyType removes the title bar and then sets the dialog window's background to a ColorDrawable built from the integer 0. The comment above that call says the transparent background is there so the layout's own background shows through. Zero is the ARGB value for fully transparent, so the behaviour is correct. The literal just hides that meaning. The android.graphics.Color class already has a named constant for this value, so I will pass Color.TRANSPARENT instead. That needs an import of android.graphics.Color.

I am not using a drawable resource or a dialog theme. Either would spread a one-line readability fix into XML and could change how the dialogs render, while the named constant leaves behaviour exactly the same. The same bare zero appears in the other dialog fragments, including DialogFragmentImage, DialogFragmentRedPackage, DialogFragmentName, DialogFragmentSex, DialogFragmentFreight and DialogFragmentIsNew, so each one gets the same edit to stay consistent. Since nothing changes at runtime, compiling cleanly and checking that the dialogs still look the same is enough verification.